Three host-bridge answers in the chat app are wired to the wrong things. The network check reports whether we're in the main process. The night-mode check reports a debug flag or the app's ready/foreground state. Log reports are posted as a file-card-open message. Each of these should report or do what its name says.

Right now `isNetworkAvailable` returns `RuntimeSettings.sIsMainProcess`, so the page is told the network is up whenever it runs in the main process. `isNightMode` returns true if the `qk_ai_chat_debug_level` config flag is set, or `isReady()`, or `isForeground()`. Its comment talks about debug logging, so the body plainly belongs to some debug check and not to theming. `reportLog` sends `MSG_AI_CHAT_FILE_CARD_OPEN` with the log data, which would try to open a file card instead of logging.

I'll point each one at the source that matches its name. Connectivity comes from `NetworkUtils.isNetworkConnected()`, night mode from `ResourceUtil.isNightMode()`, and log data goes to `ParamsHandler.getInstance().handle(data)`. I'll drop the stale debug comment. `isDebug` sits just below and probably still needs a look, to see whether the old debug expression belongs there. Tests should check that night mode follows the theme and not the foreground state. They should also check that the network answer follows real connectivity when offline, and that reporting a log never opens a file card.